The subscription page flow can't tell when it is appropriate to appear around launch and return-to-app. Only the coarse showOnLaunch/showOnResume/forceShow switches exist, so the page can't react to the launch's start ad closing or to the splash being on screen. It also can't honour a per-launch on/off decision. Track that state so the page is offered once after the splash ad and only when enabled for this launch. Also move off the old delayed-post helper.

Today SubscribeManager keeps three public static switches (showOnLaunch, showOnResume, forceShow) and a private launchInProgress guard. When a subscribe bean has a delay, checkAndStartForResult posts startSubscribeActivity later through DelayUtils.postDelayed. Nothing records whether the app-start ad has closed, whether the splash is visible, or whether this launch allows the page at all. So callers have no shared place to ask before offering the page. I'm adding three public statics. subscribeEnabled defaults to true and is set per launch by LoadingActivity; the return-to-app page checks it. subscribeAdShown is set when the launch's start ad closes, and MainActivity consumes and clears it to show the after-splash page once. splashVisible is set by SplashFragment whenever it shows. Plain statics match the existing switches; a listener or event bus would be heavier than this flow needs.

The thread helper swap to us.zaltemex.common.utils.ThreadUtils follows the premium activity's move. I still need to check that postDelayed has the same signature and semantics. The setters live in LoadingActivity, MainActivity and SplashFragment. Tests should pin that subscribeAdShown yields exactly one page and is cleared. They should also check that resume is suppressed when subscribeEnabled is false or the splash is visible.